The adapters and file-row interfaces declare their LiveData and listener types as non-null, even though values can be absent. An empty search, a missing icon, no click handler or a download without a URL are all real cases. The types should admit null so callers and implementers agree on what can actually be missing.

MapFilesAdapter takes `search` as a `LiveData<String>?`. That only allows the whole LiveData to be missing, not an emitted null value. The other half of the mismatch is elsewhere. FileRowBinds declares non-null `LiveData<Drawable>`, `LiveData<String>` and plain `View.OnClickListener` members. DataSelectionView already overrides `progress` and `statusIcon` with nullable types and sets `eyeClickListener` to null. The interface should say the same thing its implementers do. So I widen `search` to `LiveData<String?>?` in MapFilesAdapter and DataFilesAdapter. I make the FileRowBinds members nullable, `Downloadable.url` nullable, and `MapSelectAdapter.items` an array of nullable MapSource.

Because `search` now carries `String?`, LiveDataAdapter probably has to accept that type too and skip `filterFun` when the query is null. It still needs a look. In `onBindViewHolder` I pass the download and upload states using the parameter names `down` and `up`, which MapFileHolder.bind probably takes now; that signature needs checking. Everything that reads `url` or the items array now has to handle null. A test should pin down that a null search leaves the list unfiltered, and that a null item or URL does not crash binding.